When a frame carries an SEI NAL unit at the start of the payload (type byte 0x06 at offset 16, payload type 0x64 at offset 17), the parser reports its contents twice. The general SEI handling picks it up, and then the Agora-style handling reads the same bytes again. Callers reading `info.seis` get duplicate (and differently unwrapped) entries for one message, which breaks anything that counts or acts on SEI messages. Each SEI message should appear once. Agora-style SEI found elsewhere should still be picked up.

Right now the non-keyframe branch checks that `data[headLength]` is 0x06 and that `data[17]` is 0xf3, 0x05 or 0x64. If so, it calls `parseNalSeis(17, data)` and adds the results to `info.seis`. The keyframe branch does the same at `index + 1` once it finds a NAL of type 6. After both branches, the "声网 SEI" block runs without any condition other than `data[17] == 0x64 && data[16] == 0x06`. It walks from `headLength + 1` (the comment says 17) and adds the content again without unwrapping it. So a 0x64 SEI at offset 17 is added twice: once unwrapped by `parseNalSeis` and once raw by the Agora block.

I'll keep a local boolean that records whether the general path has already parsed the SEI that starts at offset 17. The Agora block will skip when that boolean is set. In the non-keyframe branch the parse always starts at 17, so the flag is simply set there. In the keyframe branch the parse starts at `index + 1`, so I set the flag only when that equals `headLength + 1`. A keyframe whose SEI sits further in must not suppress an Agora SEI at 17.

I'm not removing the Agora block or dropping 0x64 from the general check, because either one would change which content form callers get in other layouts. A test should feed a non-keyframe with 0x06 at 16 and 0x64 at 17 and expect each message once in `info.seis`. A second case should do the same for a keyframe whose SEI starts at the head. A third should use a frame where the general path matches nothing, so the Agora block still produces its entries. It's worth checking whether the keyframe assignment can run more than once per frame and overwrite an earlier true.